The channel-copy helper is written against opaque names such as n_2, d_2, a0_2 and s1_2.c, so nobody can tell what it calls or returns. It should be expressed in terms of the named Ktor and kotlinx.coroutines APIs, with unchanged copy and progress behaviour, so it can be read and maintained.

Today copyChannel extends n_2 and calls a0_2.b(s1_2.c, context, true, StreamCopyLambda(...)). It then reads .d off the result and returns a d_2. StreamCopyLambda already treats n_2 as a read channel, so the receiver is ByteReadChannel. The pattern of a scope, a context, a boolean flag and a suspend block taking a writer scope matches Ktor's writer builder, with s1_2.c probably being GlobalScope and .d the resulting channel. So I call GlobalScope.writer(context, true, ...) and return its channel as a ByteReadChannel. The progress contract stays with StreamCopyLambda: cumulative bytes, and -1 for a null limit.

This is only a rename, not a redesign. I keep GlobalScope rather than asking callers to pass a scope, so the signature stays the same apart from the types. The true argument still needs checking against writer's auto-flush parameter. StreamCopyLambda and the decode files move to the same named types along with this, and the code should compile as a whole. A test should copy a known source through copyChannel and check the bytes received and the cumulative listener calls. It should also check that a normally closed empty source reports (0, limit) once.